When the push service kills the game process, it starts a shell to run a ps lookup, and that shell process is never torn down. Each kill attempt leaves a stray child process and its streams behind. Cleanup should happen every time, including when the lookup throws.

In PushService, the kill routine spawns "sh" through a ProcessBuilder with redirectErrorStream(true). It writes an LD_LIBRARY_PATH export and a "ps | grep <package>" command to the shell's stdin, then reads the output to find a pid whose last column matches the package name exactly. The java.lang.Process is a local inside the try block. Nothing destroys it, and the catch only logs "error:" and prints the stack trace. So if reading throws, or the shell just stays open, the child and its pipes hang around.

I'll move the declaration out of the try, start it as null, and destroy it in a finally guarded by a null check. The null check covers the case where start() itself fails. A try-with-resources block isn't an option because Process isn't Closeable. The same leak is being fixed alongside this in the getMac, getCPU and getMemory helpers. A test should check that the spawned process gets destroyed on both the success path and the exception path.